Two problems on the profile screens. First, a ToolbarView created in code with no attributes crashes as soon as its title is read or set. It should accept a title like any other toolbar. Second, the simple web view reloads its starting URL every time it resumes. A user who followed a link, left the app and came back lands on the first page again. The page they were on should stay.

ToolbarView inflates toolbar_layout into itself and finds backArrow right away. tabTitle, though, is assigned only inside setupAttributes, and that runs only when attrs is non-null. So ToolbarView(context, null) leaves tabTitle uninitialized, and getText or setText throws UninitializedPropertyAccessException. I could make setupAttributes tolerate null attrs, but the simpler fix is to look up tabTitle from the inflated layout next to backArrow, before the attrs branch. That way it exists on every construction path. SimpleWebViewActivity calls webView.loadUrl with the "url" extra in every onResume, which throws away whatever page the user went on to. Moving the load to onCreate is one option, but the binding work already lives in onResume. Guarding on webView.url being null keeps the first load where it is and skips later ones. The missing-extra case still fails through checkNotNull on the first resume, and that is fine.

For tests, in ProfileTest I build a ToolbarView with null attrs, set "Referral code", and read the same text back. For the web view I keep the ActivityController, load a second URL, run pause, stop, restart and resume, and check that lastLoadedUrl is still the second page. This depends on Robolectric's shadow reporting a non-null url after loadUrl, which probably holds but is worth confirming.